The home tab loads its album list only once, after the media permission request, and afterwards it never hears when data it depends on changes elsewhere in the app. Anything that is added, edited or removed on another screen leaves the home list stale until the fragment is recreated. The home tab should refresh when other screens signal that tab data has changed.

Right now HomeFragment requests "stark.permission.ACCESS_IMAGE_VIDEO" in its init path and hands the result to HomeLoadCallback. Nothing else ever refreshes listShow or homeAdapter. The app already sends an "ACTION_TAB_DATA" broadcast, and DataReceiver probably dispatches on an integer id to decide what to reload. So the plan is to hold a DataReceiver field built with this and id 0. I register it through BroadcastReceiverUtil with an IntentFilter for that action, right after the permission request, and unregister it in onDestroy before calling super.

I'm using the shared receiver class and not an anonymous inner BroadcastReceiver. This matches how the search screens are moving their inline Runnables into SearchResultRunnable with a numeric id, so the fragment isn't captured by a one-off anonymous class. A few things still need a look. DataReceiver's case 0 has to call back into a HomeFragment method that reloads the list. It must cope with a broadcast that arrives before permission is granted, or while the list is in edit mode (isEdit). Registration has to stay paired with unregistration so the receiver doesn't leak. A test should send ACTION_TAB_DATA and check that the home list reloads. It should also check that once the fragment is destroyed, the broadcast no longer reaches it.